In AdManager, the public entry points for feed and splash ads carry an unclear "2" suffix: loadFeedAd2 and loadSplashAd2. The callback interfaces name their parameter "listener" when it actually holds the loaded ads. These names mislead anyone who reads or calls the API. They should be renamed to plain, accurate names, and every caller should keep working.

Right now AdManager exposes loadFeedAd2 and loadSplashAd2. The suffix tells a caller nothing, and it suggests there is an original variant to choose from. The parameter names are also wrong. FeedAdListener.onFeedLoaded takes a List<TTFeedAd> called "listener", and BannerAdListener.onAdLoaded takes a TTNativeExpressAd also called "listener". Anyone reading the signature gets the wrong idea of what is passed in. I'm renaming the two methods to loadFeedAd and loadSplashAd, and the parameters to "ads" and "ad". The method bodies stay the same. The ad-free check and the ConfigManager.ad gate keep working as they do now.

Before renaming, I need to confirm that AdManager has no existing loadFeedAd or loadSplashAd with the same parameter types, because that would be a clash. Renaming interface parameters has no effect on implementers or on method references such as this::onFeedLoaded. The method renames do break callers, though. SplashActivity.showSplashAd and MainActivity's feed-banner load both need updating, and I'll search the rest of the project for other call sites. This is a pure rename, so a successful compile is the main check. A test would only need to confirm that the splash and feed flows still call their listeners as before.